The project keeps its own Buffer2 byte-buffer type next to okio's Buffer, even though both serve the same purpose. Streams, sources, fetchers and transformers pass Buffer2 around, so anything that already holds an okio.Buffer cannot be handed to them directly. The input stream that wraps a buffer or a RealSource should work on okio.Buffer, like the rest of the code, with no change in behaviour. Reads, available(), end-of-data handling and toString() should work exactly as they do today. This removes a duplicate type and makes it easier to work with okio-based code.

BufferInputStream2 picks its behaviour from kind. 0 is a DecodeState channel. 1 treats the source as a Buffer2 directly. 2 delegates to another BufferInputStream2. Any other value wraps a RealSource and reads through that source's buffer. For kind 1, the single-byte read returns readByte() & 255 while size is above zero, and -1 otherwise. available() reports the size capped at 2147483647L, since size is a long. The bulk read forwards read(sink, offset, byteCount). toString() appends ".inputStream()" to the buffer's own text. The RealSource paths read realSource.buffer and check realSource.closed. All of this depends on Buffer2 only through casts and local variable types.

The problem is that the same structure exists twice. Other code such as FileChannelSource.read, the fo0 delegate, ChatSummaryTransformer.transform, ImageDecodeFetcher and CompositeHandler is moving to okio.Buffer. This class casts this.source and types realSource.buffer as Buffer2, so it has to follow, or the casts will fail once callers hand it okio buffers. I change every cast and local to okio.Buffer and update the class comment for kind 1. I write the name fully qualified instead of adding an import. That keeps the change local and avoids any clash if another type named Buffer is probably in scope here. The method calls stay as written: size, readByte() and read(sink, offset, byteCount). I'll check that they line up with the okio type when building.

RealSource's buffer field has to become okio.Buffer as well, or the typed locals here will not compile. Anything else that builds this stream with kind 1 probably still needs a look. A test should pin down a few things for a kind-1 stream over an okio.Buffer: single-byte reads return unsigned values, and -1 once the buffer is empty. available() matches the size. Bulk reads honour offset and byteCount. toString() ends with ".inputStream()". The same checks should run through a RealSource, both before and after it is closed.